In DateFieldIterator.getFieldValue, the text-measuring dependency appears only as the opaque type o74, its static method a and its field c. A reader can't tell that the method measures the prefix and returns the high 32 bits of a size. The code should say this directly, without changing behaviour.

Right now getFieldValue casts source to o74 and cursor to DateLabelStyles. It calls prefix.getClass(), so a null prefix throws NullPointerException before anything is measured. It then calls o74.a with the prefix, the yearStyle when the kind is PeriodKind.YEAR or the defaultStyle otherwise, and the constant 1020. It reads the long field c from the result and returns its high 32 bits. The comment says "the high 32 bits of c", which tells a reader nothing about what c is. I'm moving to the readable names: TextMeasurer, its static measure, and the size field.

The style choice, the 1020 argument, the null check and the right shift by 32 all stay exactly as they are. Only the names change. The class, method and field have to be renamed where they are declared, and every other use of them probably needs updating in the same step. The comment should say "measured size".

A test should confirm three things. A YEAR kind picks yearStyle and any other kind picks defaultStyle. The returned int equals the high half of the packed size. A null prefix still throws NullPointerException.